The student weekly schedule test inserts a teacher user with username "100201", but the schedule entry it seeds points to teacher id 1. The entry and the seeded teacher never match. The test should seed data that is linked consistently, so it checks the real teacher-to-schedule path.

The test seeds a Users row with username "100201" (محمد حسینی, roleId 4). It then upserts a WeeklyScheduleEntity for class 2, day 1, slot 2, with teacher_id = 1. Next it opens StudentWeeklyScheduleActivity through "برنامه هفتگی" and inspects the webViewGrades WebView. The schedule probably resolves the teacher by matching teacher_id against the username, so the id 1 points at no user. The teacher's name then never appears, and any check on the teacher tests nothing real, or fails.

I set teacher_id to 100201 so it matches the inserted username. I keep the user as it is and don't add a second user with id 1, because the username is how teachers are identified in this data. I need to look at how the activity joins teacher_id to users, to confirm it uses the username and not an autogenerated primary key. The test should then assert that the rendered WebView shows the seeded teacher's name next to the ریاضی entry.